The helpers that report window size, navigation bar height and status bar height are called in mixed styles: some take a Context argument, others read as properties. Call sites should use one consistent form on Context, and the fullscreen chat processor must still build with the newer compiler rules.

Right now LandChatProcessor fills screenWidth, screenHeight, navBarHeight and statusBarHeight by passing context into top-level helpers. Elsewhere the same values come from Context properties such as context.navBarHeight. I am making them all extension functions on Context, so this class calls context.getWindowWidth(), context.getWindowHeight(), context.getNavBarHeight() and context.getStatusBarHeight(). The view utilities change in the same way: the keyboard-height and visible-rect code calls getNavBarHeight(), getStatusBarHeight() and isLandscapeOrientation() as functions. Any remaining callers of the old forms need a look.

The when over chatState handles only Hidden and Shown. Probably ChatState has other subtypes, and a non-exhaustive when on a sealed type is treated as an error. An explicit empty else keeps other states as no-ops and adds no new behaviour. A test should check that Hidden animates to chatWidth, Shown animates to 0, and any other state starts no animation.